The tracker repository reads its tracking data through the properties `b_3`, `c` and `d_2` on the `h` holder. These names are unclear, and they no longer match how the holder exposes its four values: track type, app name, path and flow. Both the Google Analytics and the Melidata paths should read the app name, the path and the flow under their proper accessor names. The emitted screen views, events and flow parameters must stay exactly as they are today. This matters because every view and event sent goes through these reads.

Today `TrackerRepositoryImpl` keeps a `lateinit` `trackableData` of type `h`. It pulls the app name from `b_3`, the path from `c` and the flow from `d_2`, and its comment lists `a_2` as the track type. These values feed `formatPath` for both `TrackerProvider.ANALYTICS` and `TrackerProvider.MELIDATA`. They also fill the event category and action, which are uppercased with `Locale.getDefault()`, and the "flowtype" map sent to GA. Separately, `getDefaultParams()` puts the flow under "flow" for Melidata.

The holder's four slots should be read as `first`, `second`, `third` and `fourth`, so I map them across: `b_3` becomes `second`, `c` becomes `third`, and `d_2` becomes `fourth`. The order of the four values, as the comment gives it, stays the same. A layer of new local names or a wrapper type would only add indirection over a holder that already names its slots by position. A straight rename keeps each call site visibly the same as before. I also update the comment so it describes the same four values by their new names.

The casts stay as they are. The VIEW branches and `getDefaultParams()` use nullable `String?` casts. The EVENT branch uses non-null `as String` casts on `third` and `second` before uppercasing, so a missing path or app name on an event still fails the same way. I keep the argument order exactly: path first, app name second in the GA event call, while `formatPath` takes the app name and then the path. Swapping them by mistake is the main risk of this edit. `trackType` handling, including the `else -> Unit` fallback in the Melidata branch, is untouched. Other places that build or read this holder probably need the same renaming, which I still need to check across the project.

A test should set up a holder with distinct values in each slot and record what each tracker receives. For VIEW, the formatted path should be built from the app name and the path, and "flowtype" should carry the flow for GA. For EVENT, the GA action should be the uppercased path and the category the uppercased app name. For Melidata, the data map should hold "flow" set to the flow. A null flow should still pass through as null.